The shared base classes and models for the app's screens now use a new set of method names. The other screens (user profile, chat, member profile) already use them, but the calls screen still calls the old ones, so it no longer matches its base class. The calls screen should work against the current API the way its sibling screens do. It should still show "who I called" and "who called me", the empty-state prompt for users without a number, caller photos, progress and errors, and the sign-out on status 1. Until this is done the screen cannot build with the rest of the app.

The calls screen still overrides and calls base-class methods under names its siblings have dropped. Its poller hooks are onPollerRequested and onPollerShutdown, which start and stop polling, plus onPollerStatus. Setup goes through shouldSkipCreate, initWindow, setupNavigation with NAV_CALLS, updateHeader and ga. Data comes from ServiceController.subscribe and getItems() on the calls lists. Progress uses showProgress and hideProgress. The user model is read through getAccountModel().getUser(), getFlirtNumber(), getPhoto().getPath() and usesSecondaryImageHost().

ChatView and UserProfileView now call returnToFlirtIfNeeded, requestNoTitle, BaseView.populateSubnav, setActionButtons, requestStatus, showProgressOnUiThread, dismissProgress, trackPage, onHookBi and getLoginModel().getProfile(). So the fix is to move this screen to the same vocabulary. I won't add compatibility shims with the old names to the base class. That would leave two names for each operation, and the other screens have already committed to the new ones.

Most of the mapping is one-to-one. Several spots need more than a rename. The two poller overrides become onHookB and onHookC, and their bodies change to finish() and navigateHome(). That is a change in behaviour, not just in naming, so I need to confirm in the base class when those hooks fire. The status hook becomes onHookBi and keeps its rule: status 1 signs out, now through signOut(), and other values are ignored. The subnav call uses BaseView.ACCOUNT_TABS with index 12. ChatView uses MAILBOX_TABS with 13, so I should check that ACCOUNT_TABS is the right group for calls.

The model accessors need the most care because their new names are unclear. The empty-state check moves from getFlirtNumber() to getTagline(), with the same null-or-empty test that shows the get-number button. The image URL moves from getPhoto().getPath() to getPhotosModel().getThumbnailUrl(). The host choice moves from usesSecondaryImageHost() with getSecondaryImageBaseUrl()/getImageBaseUrl() to isOnline() with getDescription()/getWebsite(). The shape of the helper stays the same: null when the user, photos model or path is missing or the path is empty, and otherwise base + "/" + path. Still, I need to check in the model classes that these accessors return the number, the thumbnail path and the two base URLs the old ones did. If they don't, images and the empty state break quietly. The click handler likewise uses getCaller() and openMemberProfile in place of getUser() and openProfile, and still ignores rows with no caller.

Ordering in onCreate has to stay as it is. bitmapCache must exist before any image arrives in onLoaded. The adapter must be set before updateTabs, which casts and notifies it. The empty view starts hidden until showNoCalls attaches it. The list is filled from callsModel.getCallsTo().copyChildren() right after the request is issued, and updateTabs switches between getCallsTo and getCallsFrom the same way. The name copyChildren suggests each call returns a fresh list. That fits, because updateTabs reassigns calls and then notifies the adapter. Both onText and onError dismiss progress before doing anything else, as they did before.

Tests should cover these points. A status of 1 on onHookBi signs out, and any other value does nothing. A click on a row without a caller opens nothing. showNoCalls shows the get-number button only when the tagline is null or empty. getUserImageUrl returns null for a missing user, a missing photos model, a null path or an empty path. For a base "B" and a path "p.jpg", it returns "B/p.jpg", picking the base that matches isOnline(). Switching tabs swaps the backing list and refreshes the adapter. Finally, the project must build alongside the already-migrated screens.